Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument, for "USER_PREF", "CX_CLOUD_USER_PREF", "MIZE_PREF_1" and others. That hides which mode is meant and draws lint warnings. Each call should state the private mode explicitly by name, so the intent is readable, with stored data and behaviour exactly as they are now.

The left menu adapter reads "USER_PREF" twice. One read takes IS_DEMO_USER to hide the account, change-password and profile rows. The other takes location_tracking_enabled for the Location Tracking row. Both pass 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: the same file, the same keys and the same defaults. The gain is clarity and quieter static analysis. I am not going to touch the file names or keys, and I won't move these reads into a shared helper such as CommonUtilities, because that would widen the change beyond a readability fix.

The adapter imports Activity but not Context, so it needs android.content.Context imported. The same applies to the knowledge-center activities and adapters and the dropdown controller, but not to the network managers or the inspection fragment, which need no new import. I should check the rest of the project for any remaining literal 0 modes. There is no new behaviour to test. A build plus a quick check is enough: demo users still lose those menu rows, and the tracking flag still reads correctly.